Every repository implementation repeats the same boilerplate. It stores the injected converter and DAO in private fields and then overrides getConverter() and getDao() just to hand those same fields back to BaseRepository. We want the repositories to supply them directly, so each one only holds the code that differs.

Right now PaymentTypeRepositoryImpl takes converter and dao as private constructor vals. It then overrides getConverter() and getDao() purely to return them to BaseRepository, which runs every persistence operation through those two accessors. Company, Image, Note, Employee, Product and User repositories repeat the same pattern. The fix is to make BaseRepository declare converter and dao as abstract properties instead of abstract getter functions. Each implementation then marks its constructor parameters override val, and the forwarding methods go away. PaymentTypeRepositoryImpl ends up with no body at all.

The same change has to reach every subclass, and that includes any not listed here. UserRepositoryImpl calls getConverter() and getDao() internally, so those calls switch to the properties. BaseRepository probably also calls the DAO's insertSync, updateSync, deleteSync and getById through DaoMarker. That means PaymentTypeDao must mark those as override, and getById's signature must match the marker's non-null form. A compile across all repositories, plus an insert/read round trip on one of them, should confirm nothing regressed.